The realtime weather holder still calls helpers that no longer match what the rest of the project offers. The push-switch settings have moved into a shared app-preferences object, and the warning list's data accessor has a different name. The holder needs to follow both so it builds again and auto-speak keeps reading the user's push switch.

Right now autoSpeakIfEnabled reads the push switch through PushSwitchPrefs.getPushSwitch(Utils.getApp()). It then checks autoSpeakEnable == 1 and that AutoSpeakState.autoSpoken is false before it speaks. In the warning adapter, bindItem pulls its item with getDataList()?.get(position) and returns early on null. The preferences helper has probably been folded into AppPrefs, and the adapter base class now probably calls its accessor getData(). That would leave both call sites unresolved.

The simplest fix is to point the import and the call at AppPrefs.getPushSwitch with the same Context argument, and to switch the accessor to getData(). I keep the null-safe chain and the early return. I am not adding a local shim or wrapper, because that would hide the rename and leave two ways to do the same thing. I still need to confirm that AppPrefs.getPushSwitch returns the same type with autoSpeakEnable, and that getData() gives back the same list type. Any other users of PushSwitchPrefs in the project probably need the same change. A test should check that auto-speak fires only when autoSpeakEnable is 1 and autoSpoken is false, and that bindItem does nothing when the data is null.